Several local variable and callback parameter names in the account-relating and registration screens say the wrong thing. A boolean that is true when the typed phone is missing from the cached profiles is called `state`. The login success callback names its session argument `errorModel`. Error callbacks call a general `Throwable` `httpException`, even though they test whether it is one. These names mislead readers and invite bugs. Please rename them to match their meaning, with no change in behaviour.

In RelateAccountFragment, the loop over `accountList` sets `state` to false when `tempPhone` matches a cached profile's phone. Then `if (state)` calls `sendSmsOrBind(false)`, and otherwise hides the invite view. So `state` really means "not cached", and `notCached` says that directly without flipping the condition. I could invert the flag to `cached` and negate the branch, but that touches the logic, and I want a rename only. The `onSuccess(LoginSessionModel errorModel)` parameter holds a login session, not an error, so `session` fits. The `onError(Throwable httpException)` parameter is checked with `instanceof HttpException`, so it is not always one; `throwable` is honest. It is passed to `ErrorConvertor.convert` and used in that check, and both uses have to follow the rename.

RegisterFragment has the same `onError` and `onSuccess` naming in its SMS and login callbacks, so I'm renaming those too for consistency. As I go I need to check whether `errorModel` or `httpException` is used further down in the bodies that run past what I'm editing, because any leftover reference will fail to compile. Behaviour should stay exactly the same, so there is no new test to write. Existing checks on the cached-phone path, where the invite view is hidden and no request is sent, and on the captcha error-code path should still pass unchanged.